The annotation toolbar cannot supply everything the windows around it now expect. Code that builds a document's popup menu or places tool buttons has no way to get the toolbar's popup menu, its Open and Copy entries, or the content-edit and redaction toggles. The toolbar should own these pieces and hand them out, so each window can show or place them and attach its own commands.

Right now the toolbar builds its tool menu, the "Keep Tool Selected" sticky item and the "Tool Default Properties..." item, and it creates toggle buttons through its `toggle` helper, which makes unfocusable JToggleButtons. Callers are moving away from ribbon-owned items. DocumentActions already sets action commands on the toolbar's properties and sticky entries through the active document's annotation toolbar instead of the ribbon tab. The same ownership should apply to the popup menu's Open and Copy entries and to the content-edit and redaction buttons. I add `getPopupMenu`, which returns `getToolMenu()` by default so subclasses can return their own menu. I add Open and Copy menu items that carry no command, because the popup's owner gives them one. I add "Edit Content" and "Redact" toggles, made with `toggle`, that the window which edits or redacts places itself.

The Open and Copy items are created lazily. A toolbar that never shows them builds nothing, and every caller still gets the same instance, which keeps wiring done once from being lost. The two toggles are final fields, because their labels never change. What still needs a look is where callers attach commands, and whether a ShortcutPopupMenu built from these items handles a null entry. Tests should pin down that repeated getter calls return the same object, that the labels read "Open", "Copy", "Edit Content" and "Redact", that the toggles are not focusable, and that `getPopupMenu` returns the tool menu by default.